The settings view model exposes its config LiveData under a name starting with "get". Because Kotlin already prefixes property getters with "get", Java callers end up with an awkward doubled getter. The property should be renamed so Java and Kotlin callers both read naturally, with behaviour unchanged.

In SettingViewModel the LiveData property is declared as getConfigServiceLiveData. Kotlin generates a getter by prefixing "get", so OnAPPActivity, which is written in Java, has to call getGetConfigServiceLiveData(). Kotlin callers like SettingActivity read vm.getConfigServiceLiveData, which is easy to mistake for the getConfigService(showLoading) function sitting next to it. I'm renaming the property to configServiceLiveData. One could annotate the getter with @JvmName instead, but that helps only Java and leaves the confusing Kotlin name. The plain rename fixes both, and getConfigService keeps its name.

The launch call inside getConfigService has to pass the renamed property as its liveData argument. OnAPPActivity.initVM switches to getConfigServiceLiveData(). SettingActivity.initVM observes vm.configServiceLiveData, and the comment in its initView needs the new name too. Any other callers should probably be searched for. Behaviour stays the same, so a check only needs to confirm that after getConfigService runs, observers of configServiceLiveData receive the ConfigInfo.